The history screen still extends the old view-controller base and uses that base's creation context and empty-state type. It also calls the old navigation verbs: `to` to open a transaction and `toForResult` to open the filter. The rest of the app is moving to the roboswag navigation components. The history screen needs to follow, so it compiles against the same navigation API and opens screens the same way as the others.

Right now `HistoryViewController` takes a `ViewControllerCreationContext.Builder`. It extends `ViewControllerCreationContext<MainActivity, ViewControllerState>`, both imported from `lib.framework.ui.controller.core.base`. Tapping a non-pending transaction calls `screenNavigation.to` with `HistoryTransactionViewController` and a `HistoryTransactionState`. The filter menu item calls `toForResult` with `ViewControllerState.EMPTY`, `this.fragment` and `FILTER_REQUEST_CODE`. Sibling controllers such as preferences, history filter, invoice and addresses are switching to roboswag's `ViewController<Activity, State>` with `ViewController.CreationContext`. They use `EmptyState` for stateless screens and the verbs `navigate`, `navigateForResult` and `navigateBack`. So this screen changes the same way: swap the imports and base class, use `EmptyState` as the state type, and map `to` to `navigate` and `toForResult` to `navigateForResult`.

The filter call must keep passing `this.fragment` as the target. `HistoryFilterViewController` reads it with `!!` to reach this `HistoryViewModel`, so the new version has to keep that exact argument order: class, state, target fragment, request code. The `PENDING` guard stays unchanged. A test should check that tapping a completed transaction opens `HistoryTransactionViewController` with the right id. It should also check that a pending one opens nothing, and that the filter screen gets this fragment as its target. The transaction controller probably needs the same migration.